Butter Knife bindings in this adapter's view holder, and in other classes across the modules, point at ids from the generated R2 class rather than the normal R class. The wanted outcome is that all of them bind through R, so the code builds and runs consistently with the module's ordinary resource ids.

Right now CacheVideoLoadingAdapter imports com.fentetra.mine.R2, and its ViewHolder annotates icon, name, progress, status, size, operate and del with @BindView(R2.id.*). It already imports com.fentetra.mine.R, so once every annotation references R.id the R2 import has no users left and I can drop it. The ids themselves stay the same: name for name, icon for icon, and so on. Only the class they come from changes, so the views wired up by the ViewHolder(View) constructor should not change.

The same switch is needed wherever R2 shows up: players, pay screens, fragments, web views and adapters in the mine, exam, video, find and pay modules. Some of them use @OnClick(R2.id.close) or @OnClick(R2.id.butOk) as well as @BindView, and those need converting too. Any file where R2 was only imported through the import lines also needs the import removed. Annotation values have to be compile-time constants, and R.id fields are probably only final in a setup that doesn't generate R2. That build configuration probably needs a look, so each module still compiles. A test should inflate the cache item layout and check that every ViewHolder field is non-null.